The recipe categories screen works, but its setup code is cluttered and draws compiler and lint warnings. It keeps a pointless alias for the shared recipe store, casts the first recipe to a type it already has, turns the category into a string it already is, and chains eight language checks with a non-short-circuit boolean operator. I want this tidied so it reads clearly and the warnings go away, while the screen behaves exactly as it does now.

In the view setup, the fragment copies ArrayStore into a local `v`, then takes `v.getRecipes()[0] as Recipe` and tests `model.getCategory().toString().length < 3` to decide whether to hide the meal-time search buttons. The cast is probably redundant because getRecipes already yields Recipe items, and getCategory appears to return a non-null String, so the toString call adds nothing. Once the cast is gone, the `core.Recipe` import is unused. Further down, the language check combines eight `getLanguage() ==` comparisons with `or`, which always evaluates every side. I plan to call ArrayStore directly, drop the cast, the toString and the import, and switch to `||`. Hoisting the language into a local would also work, but I am keeping this to a minimal cleanup.

None of this should change behavior. The `< 3` threshold and the rule that only the first recipe decides stay as they are. Indexing element 0 still throws on an empty list, as the comment notes. I am not changing that here, though it needs separate attention. Short-circuiting is harmless as long as getLanguage has no side effects, which I should confirm. A test should check that the eight listed languages still get categoryCount 10 while other languages keep the default, and that a category shorter than three characters still hides all four buttons.